The plaza ranking fragment does not line up with the standard support-library Fragment and SwipeRefreshLayout API. Its lifecycle methods and refresh-layout calls use short, unclear names, and its onCreateView lacks the container parameter. So the framework probably never calls its setup code, or the class fails to build against the public library. It should behave like a normal fragment: it reads its tab from its arguments, wires pull-to-refresh, stops the spinner when nothing is left to load, and opens a user's timeline in the right tab. The sibling list fragments need the same fix.

Right now the fragment declares overrides named b(Bundle), c(Bundle) and w(). It also has an onCreateView(LayoutInflater, Bundle) with only two parameters. Inside, it calls d() to get its activity, c() to read its arguments and fragment.a(args) to hand over arguments. It reaches the tab host through ((FragmentActivity) context).d().a(tabName). On the refresh layout it calls a(...) for three different jobs: the colour scheme, the refresh listener and setRefreshing(false). None of these names says what it does. The two-argument onCreateView does not match the three-argument method that Fragment defines. The setup code only works if these names match the library we build against, and they probably do not. If they do not, the tab name is never read from the arguments. The callbacks and the refresh listener are never set up, and the view may never be built.

The fix is to move every one of these to the public API. The lifecycle methods become onCreate, onActivityCreated and onDestroy. onCreateView gains its ViewGroup container parameter. d(), c() and a(args) become getActivity(), getArguments() and setArguments(). The lookup becomes getSupportFragmentManager().findFragmentByTag(tabName). On the refresh layout, the calls become setColorScheme, setOnRefreshListener and setRefreshing(false). I could have used the activity parameter in onAttach instead of getActivity(). I keep getActivity() so the fragment matches its siblings. I fully qualify android.view.ViewGroup in the signature so I don't need a new import. No behaviour is meant to change; only the methods that get bound change.

Order matters here. onCreate builds ArchiveListCallback2 and PostListCallback with context, so onAttach must run first, and the real lifecycle does that. onDestroy still clears rankings and then sets it to null. Anything that touches rankings after that will throw, as the existing comment warns. The late callbacks probably need to be checked for that. The item click casts the found fragment to TabHostFragment and calls replaceFragment straight away. If tabName never got set, that lookup returns null, so it is worth confirming the "tab" argument is always passed.

FollowingTabFragment, MeInfoListFragment and MyPhotoFragment need the same renames. Other fragments and BaseFragment probably do too, and they still need a look. A test should attach the fragment with a "tab" argument and check that tabName is read. It should check that the refresh listener is set once the activity exists, and that a refresh with nothing more to load stops the spinner. Finally, it should check that clicking a ranking row swaps a fragment with the right arguments into the host found by that tag.